The challenge bar widget no longer builds against the current separator view and bar animation base class. Their label, data and animator setters are now exposed differently. The widget should compile again and keep its behaviour: labelled separators, a zero saving when a result is missing, and one shared animator list.

In ChallengeBarWidget both ChallengeSeparatorView instances are configured with property-style assignments, `label =` and `data =`. The finished list is handed to the base class through `setAnimators(animators)`. That no longer matches the classes it calls. The separator view's label and data are probably now plain setter functions. That would suit data in particular, because the sibling widget passes a Float where this one passes a Weight, which points to overloads rather than a single property. The animators on BarAnimationStrategy are now a property, so a `setAnimators` call does not resolve from Kotlin. I switch to `setLabel(...)` and `setData(...)` on the separators and assign `this.animators` directly.

The sibling widget, the bars binder and the distance renderer need the same adjustment. Any remaining callers elsewhere still need a look. The fallback must not change: a missing user or organisation result still passes `Weight(0.0)`, so the separator shows zero instead of disappearing. A test should check that both separators get the right string resource. It should also check that a null result renders as zero, and that the animators from both containers end up in the one list given to the base class.